When a facet selection value doesn't match a known product, FacetHelperBuilder decides whether it identifies a custom toolbox by asking the separate third-party product type. That type is being retired in favour of the custom toolbox abstraction. This lookup should keep working without depending on it.

Today, when resolving a raw selection value, FacetHelperBuilder first looks for a product. If none is found, it calls DocThirdParty.isThirdPartyUniqueId on the raw value. When that returns true, it fetches the toolbox through docSet.getCustomToolboxByUniqueId. The id check already feeds a custom-toolbox lookup. So the check belongs with the custom toolbox interface, not with a separate third-party type. I'm giving DocCustomToolbox a static isThirdPartyUniqueId and switching the import and call here to it. I'm keeping the method name so callers read the same. I'm not inlining a blank check here, because other callers probably need the same predicate.

One edge case: the new check accepts any non-null, non-blank id. The doc set, not the id format, decides whether a toolbox has that id. So getCustomToolboxByUniqueId may now get ids it doesn't know. I still need to look at what it returns for those, and at what the else branch did before. Tests should pin down these cases: null and whitespace-only values skip the custom-toolbox branch; a product match still wins; a known toolbox id resolves to its toolbox.